Several of the option classes carry numbered names that say nothing about what they do, for example RadioOption2 and ResultHandler2. Dialog code that relies on them is hard to read, and readers mix them up with their unnumbered siblings. The types should have descriptive names wherever they are used, and behaviour should stay exactly as it is.

ProgramVersionPanel builds two mutually exclusive version choices. It does this with two RadioOption2 instances that share one ButtonGroup, and it implements ResultHandler2 so it hears when they change. The numeric suffix hides what these types are: one is a radio-button field and the other is a field-change listener. I am renaming them to RadioButtonField and FieldChangeListener. I am not adding wrappers or aliases, because a second name for the same type keeps the confusion alive. The constructor arguments stay the same: the label text and the shared group.

This is a pure rename, so every implementer and every user has to move together. ModulesPage, ServerPortPanel, PatchResultPage, MasterPasswordPanel and WatchPanel all use both types. Other numbered types get renamed in the same sweep, such as FileTreePanel2, PasswordStore2 and FileSelection2. The listener's callback method keeps its signature, so the implementations do not change. The build breaking on any leftover reference is the main check. An existing test of mutual exclusion, if there is one, should still pass unchanged.